The shared choice click listener still refers to the quiz question adapter and the live poll adapter by their old class names. It also calls the quiz fragment's question-selection callback by its old name. Those types and that method are being renamed across the project, so this listener no longer lines up with them and will break the build. It needs to follow the new names. Behaviour must stay exactly the same: tapping a quiz entry selects that question at its position, and tapping a poll option submits the option's position as text along with the option's label.

Today the listener has two constructors. One stores a quiz question adapter and sets `type` to 0. The other stores a live poll adapter and sets `type` to 1. Each keeps the position and the item. In `onClick`, case 0 casts the adapter back, casts its `listener` to `QuizFragment` and calls `onQuestionSelected` with the model and position. The default branch casts to the poll adapter, runs the two `Intrinsics.checkNotNullParameter` checks, and calls `listener.submitOption` with `String.valueOf(position)` and the option's text. The problem is not in this logic. The adapter classes are being renamed to `QuizNavAdapter` and `PollOptionAdapter`, and the fragment method becomes `selectQuestion`, so every reference here has to move with them.

I will keep this a pure rename and leave the structure alone. Splitting the listener into two classes, or removing the `type` switch, might look tidier, but it would mean touching every place that builds one of these listeners and would mix a behaviour risk into a naming change. So the constructor parameter types, the local variable names and the casts change. The `type` values, the `default` fallthrough for anything that is not 0, and the check labels "this$0" and "$option" all stay as they are. The cast of the quiz adapter's `listener` to `QuizFragment` remains an assumption, and I will probably keep it untouched.

I still need to find every call site that constructs this listener and make sure it passes the renamed adapter types. I also need to confirm that the fragment's method is really `selectQuestion` with the same parameters. A test should check two things: a quiz click passes the same model and position to the fragment, and a poll click at position 2 submits "2" together with the option's text.